At startup the app hands Sentry a placeholder DSN that is not a real one, which probably breaks or derails App.onCreate. The app should start cleanly, take Sentry's DSN from a setting, and leave Sentry off when none is given.

Right now App.onCreate passes SentryAndroid.init a fixed placeholder string in the DSN form, with public key, org id and project id left as literal tokens. Sentry probably rejects that as an invalid DSN. Because this runs early in onCreate, it can keep the rest of startup from running, including the notification channel and the scan registry. Dropping Sentry entirely would lose crash reporting, and catching the failure would hide a bad setting. So I read the DSN from the "sentry.dsn" system property and default to an empty string. An empty DSN leaves Sentry disabled. I keep the expected DSN form in a comment, and the environment handling that follows stays as it is.

HomeActivity also needs a fix. It extends App's container with Copy.All, which probably gives the activity its own copies of singletons like DeviceStore. Switching to Copy.NonCached lets the activity share App's instances. A Robolectric test should check several things: onCreate finishes, the channel exists, and a scan sent through BleScanController reaches DeviceStore in the Initial state. It should also check that the activity resolves the very same DeviceStore and JobQueue objects that App holds.